SyncController still resolves its web API from the locator as the old `Dispatcher` type. The rest of the sync code now works against `SyncManager`, so the controller has to obtain the same service type. Otherwise its `webApi` no longer matches what other callers resolve and cast to.

SyncController gets its collaborators from `ObjectLocator.getInstance` at construction: preferences, the web API, the entity holder and the terms checker. Its `webApi` is fetched as `Dispatcher` from `app.backend.calls`. The sibling sync code is moving to `SyncManager`. `SignatureKeyFetcher` and `SignatureResponseHandler` now cast `owner.webApi` to `SyncManager`. `Synchronizer` takes a `SyncManager` as its `db` and calls `acquireApi()` on it. If the controller keeps asking the locator for `Dispatcher`, it and those callers would probably be looking up different registrations.

The fix is a narrow one: change the import and the class literal passed to the locator. I am not adding any adapter around `Dispatcher`. One thing still needs a look: every use of `webApi` inside this controller must call members that exist on `SyncManager`. The response handler's switch from `okHttpClient()` to `buildClient()` suggests some member names differ. I also need to confirm that `SyncManager` is registered with `ObjectLocator`. A test should check that a constructed SyncController ends up with a `SyncManager` instance as `webApi`.